BasicAlertDialogFragment is annotated with a homegrown metadata annotation from package o, named KotlinMetadata, whose attribute names (data1, data2, metadataVersion) do not match the ones Kotlin itself uses. Kotlin tooling and reflection look only for the standard kotlin.Metadata annotation, so they cannot see the class's metadata. The class should carry the standard annotation with the same metadata content, in line with the sibling classes in the codebase.

Right now the class imports o.KotlinMetadata and passes data1, data2 and metadataVersion. Anything that reads Kotlin class metadata looks for kotlin.Metadata and its short attribute names d1, d2 and mv, so this annotation goes unread. I will switch the import to kotlin.Metadata and rename the attributes one for one: data1 becomes d1, data2 becomes d2, metadataVersion becomes mv. The string table, the d2 entries and the version {1, 8, 0} stay exactly as they are. I won't try to read or change the encoded d1 string, since it should carry over unchanged.

Keeping o.KotlinMetadata and adding a runtime translation would be the other way. That leaves two annotations in use across the codebase, and several other classes are already moving to the standard one. Their other custom names probably map the same way: extraInt to xi, and extraString or packageName to xs. That still needs a look wherever this class of fix applies, but this file uses neither. Once every class has switched, o.KotlinMetadata may be unused, and whether to delete it needs checking. A reflection test should assert that kotlin.Metadata is present on BasicAlertDialogFragment and that mv and d2 match.